The notification logic for the watch has observers for new-notify, delete and delete-all replies, but nothing to receive the watch's reply to a history-message request. Callers that ask the watch for its message history need a way to get that reply back as a typed response. Its subscription should be tied to the notification logic so it is cleaned up with the logic's other work.

NotifyLogic extends BaseLogic and already deals in request and response models for new notifications, single deletes and delete-all. The delete-all path ends in a subscription whose callbacks close the class. There is no matching handler for a HistoryMessageResponse, so a history reply has nowhere typed to land. I am adding a static nested HistoryMessageObserver that implements a raw SingleObserver and holds a reference to its NotifyLogic. In onSubscribe it hands the Disposable to logic.addDisposable, so the subscription is released together with the logic's other subscriptions. onSuccess casts the emitted Object to HistoryMessageResponse and forwards it to an overridable onHistoryMessageResponse hook. onError is left empty, so callers override it when they need error handling.

Because the observer is raw, a value of any other type fails with a ClassCastException inside onSuccess. Callers must subscribe it only to a single that emits the history response. The request side and the wiring that actually sends the history query are probably in other files and still need a look. A test should subscribe the observer to a single emitting a HistoryMessageResponse and check that the hook receives that same instance and that the disposable is registered with the logic.